The employee search dialog builds its filters and saved settings by calling addCondition on SelectionCriteria with bare numbers: 1 for "equals", 5 and 4 for the date comparisons, and 9 for the "and" connector. Nobody can tell from the code what these numbers mean. The comments even have to explain "operator 5 and operator 4". The same numbers are scattered across other employee and plant screens. I want every such call to say what it means, so each filter can be read and checked at a glance. The search behaviour must stay exactly as it is.

Right now JABSEmployeeSearchDialog builds two SelectionCriteria objects. saveUserSelections records the state of the widgets in defaultSelectionCriteria: cbActiveOnly, rbSelectPlant, the function checkbox and combo (only while ticked), rbSelectOption, the option text, and the column index. Each of these goes in with operator 1 and connector 9. createSelectionCriteria builds the real query. It adds a plant_id or WORKSPOT equality when the plant radio is enabled. It adds the active-today pair when cbActiveOnly is enabled and ticked: dateactive with 5 and dateinactive with 4, both against today. It adds a FUNCTION equality when a function is chosen. Last, it adds a text condition on the column the user picked.

Nothing is broken. The problem is that the literals hide their meaning. For the active-employee filter, a reader has to already know that 5 means "lower or equal" and 4 means "greater or equal" to see that the filter says "active on or before today, inactive on or after today". A transposed digit would still compile and would quietly invert the filter. SelectionCriteria offers named values for these: EQUAL, LOWER_OR_EQUAL, GREATER_OR_EQUAL and AND. So I will pass those in place of the numbers. Before I touch anything, I need to confirm that their values really are 1, 5, 4 and 9. The whole point is that the criteria sent to the server stay byte-for-byte the same.

One call stays different on purpose. The final text condition takes its operator from rbSelectOption.getSelectedValue(). The comment explains that the radio's value doubles as the comparison operator, with 1 meaning exact text and 11 the other mode. I will not replace that with a named constant, because the operator really is chosen at runtime there. I only change its connector from 9 to AND. Remapping the radio values would be a separate change and a riskier one. The saved-settings entries also keep using equality, even though they are only a key/value store for restoring the dialog. Changing how they are stored could break restoring from settings that users have already saved.

The same literals appear in other places: EmployeeComboBox (plant_id, the active-today pair, and the sterilizer and recall flags), JEmployee's turnover-group filter, PlantPDFExportTable, BusinessUnitComboBox, and EmployeeFunctionAuthorizationDefTable. I will convert them in the same pass. That way the EmployeeComboBox active filter reads the same way as the dialog's. It would also be worth searching the rest of the project for remaining addCondition calls with a numeric operator or a 9 connector. Those still need a look.

There are a few edge cases to keep intact. The function entries are saved only while cbEmployeeFunction is selected, so restoring never ticks the box from an empty entry. A null selected function adds no condition. The plant condition is skipped when the plant radio is disabled. All of these depend on surrounding conditions that I am not touching. The comments about "operator 5 and 4" will read oddly next to the named constants, so they may deserve rewording. That is cosmetic.

A test should pin down that nothing changes on the wire. For a fixed widget state, the criteria from createSelectionCriteria should carry operator 1 for plant_id, WORKSPOT and FUNCTION, and 5 and 4 for dateactive and dateinactive. Every condition should carry connector 9. The text condition should carry whatever rbSelectOption returns. The same check applies to saveUserSelections. Round-tripping saved settings should restore the same dialog state as before.